QualifiedSchemaName treats schema names as equal regardless of case, but names that differ only in case get different hash codes, so hash-based maps and sets can hold duplicates or miss lookups. Comparing a name whose schema is null should also not throw.

Right now `equals` compares `i_schemaName` to the other schema name with `equalsIgnoreCase`, and the catalog plays no part. `hashCode`, however, returns `i_schemaName.hashCode()`, which is case-sensitive. That breaks the equals/hashCode contract: "Sales" and "SALES" are equal but hash differently. `equals` also dereferences `i_schemaName` directly, so a null schema name throws instead of comparing. I'll make `equals` treat two null names as equal, and a null name as unequal to a non-null one.

For the hash, the obvious shortcut is `i_schemaName.toLowerCase().hashCode()`. But that depends on the default locale, and full-string case mapping can change length, so it need not agree with `equalsIgnoreCase`, which folds each character. Instead I'll walk the string by code point and fold each one with `Character.toLowerCase(Character.toUpperCase(cp))`. That matches both the upper and lower comparisons that `equalsIgnoreCase` makes, and it avoids allocating a new string. Tests should check that names differing only in case are equal and hash the same, and that two null schema names compare equal.